The teacher home screen's tasks tab is tied to one concrete generated task-list fragment class. The tasks screen is being reorganised around a common base fragment, and the old generated class is no longer the right thing to build. The teacher home screen should keep building and showing its tasks tab under that new structure, with the same lazy creation and tab behaviour as before.

Today the teacher home fragment declares `tasksFragment` as `MyTasksFragment`. When the pager asks for the second tab, it lazily fills that field through `MyTasksFragment_.builder().build()`, which is the generated subclass's builder. The task fragments are moving to a shared `MyTasksBaseFragment` parent, so this screen should stop depending on the generated `MyTasksFragment_`. It should only know about the base type. I'm widening the field to `MyTasksBaseFragment` and building through `MyTasksFragment.builder()`. That builder probably exists now as part of the same restructuring, but I still need to check that it returns something assignable to the base type. I'm choosing not to switch to a different concrete fragment here: the tasks tab should stay the same list, only held by its parent type.

The lazy null check and the first-tab subjects branch stay as they are. I need to check that nothing else in this class calls a method on `tasksFragment` that exists only on `MyTasksFragment`. Since the field's type gets wider, such a call would stop compiling. I also need to confirm the import of `MyTasksFragment` is still used by the builder call. A test should check that selecting the tasks tab builds the fragment exactly once and returns the same instance on later requests.